The billing error listener imports its error mapper, API exception, callback and Kotlin helper types from packages that no longer match the rest of the app. Other callbacks now use the shared app.api types and the standard Kotlin ones. This file should use the same types so it compiles and stays consistent with them.

ResponseErrorListener implements Callback. It takes ErrorMapper and ApiException from the errors and http packages, and takes Function1 and Intrinsics from x9 and y9, whose meaning is unclear. In three of its branches it also reads Analytics.shared into a local typed as n9.g_2. The neighbouring callbacks are moving ApiException, Callback and ErrorMapper into app.api, and they use kotlin.Lazy plus the kotlin.jvm functions and internal packages. This file has to follow that or it will stop compiling against the shared types.

The fix is to re-point the five imports and retype the three locals as kotlin.Lazy. The other callbacks type the Analytics holder the same way, so Analytics.shared probably has that type too, but I still need to check its declaration. I'm not touching the logging text, the function1.invoke call or the message handling. The whole change is type plumbing. A test should confirm that each error type still logs the exception message and reports to analytics as before.